The banner ad binding no longer lines up with the rest of the binding code. It still uses the old base package, types its included ad layout with the old binding class, and overrides the wrong lifecycle method. I want it built on the shared binding base, with the included ad layout typed by its own binding, so the banner builds and rebinds like its sibling bindings.

Right now AdBannerBinding imports BaseBinding from bindingcore. Its constructor casts bindings[2] to CustomAppAdBinding before passing it to the LottieAdBinding super constructor. It also overrides markUnbound, whose only job is to reset mDirtyFlags to zero under the lock. The parent LottieAdBinding now takes a NativeAdLayoutBinding for adInclude and imports its base types from databinding, so the old cast no longer matches the super signature. Resetting dirty flags is really the execute step. The new included binding does exactly that in its own executeBindings, so this method should override executeBindings, not markUnbound.

I could keep CustomAppAdBinding around as a wrapper. But the parent field and constructor are being retyped, and AdListBinding and DetailBinding are moving the same way, so a wrapper would just leave two types for one layout. In the end this class needs three changes: the imports, the cast, and the overridden method name. I still need to check that any invalidateAll or hasPendingBindings logic here that forwards to adInclude compiles against the new type. A test should inflate the banner and check that adInclude is set. It should then confirm that executeBindings clears the pending state.